The project's logging helper in the util package is being renamed from Logger to LogUtils to match the other *Utils helpers. CenteredImageSpan still imports and calls the old name in its debug output, so it has to be brought in line or it stops compiling. Its drawing and sizing behaviour must stay exactly as it is.

CenteredImageSpan logs twice with debugWithTag under the "dev" tag. In draw() it logs the drawable's bounds rect, and in the sizing path it logs the image's bottom and the text height, which it takes as descent minus ascent from the paint's font metrics. Both calls go through the util Logger class. Call sites elsewhere, such as QRCodeActivity, ScanWebActivity and the avatar detail activity, are being moved to LogUtils along with other readability renames. Once the old name is gone this class will not build, so I only swap the import and the two call sites.

I won't add a Logger alias or wrapper. That would leave two names for the same helper, and the point here is one consistent name. Nothing else in the class changes: the bounds are still set to the original width and text height, and the canvas save and translate logic stays the same. I still need to confirm that LogUtils offers debugWithTag(String, String) with the same meaning and behaviour. A successful compile is the main check, with a quick look that the "dev" debug lines still show up when a centered image span renders.